The list business objects' getters (FixedCoastalStationLBO, and likewise NationLBO, PlatformLBO, IndividualListLBO, RefLBO) wrap item values in casts to Integer or String that appear to add nothing. That clutters the code and probably draws redundant-cast warnings. Clean them up without changing behaviour.

In FixedCoastalStationLBO, getStation returns getItem().getValueAsIntegerNULL("station") cast to Integer, and getName and getDescription return getValueAsString results cast to String. The method names suggest they already return Integer and String. If so, the casts are no-ops: they change neither type nor value, and null passes through either way. They are probably left over from an older generic getValue style. I still need to confirm the declared return types before I drop a cast, because if any of them returns Object, removing its cast breaks the build.

I'm dropping the casts rather than changing the accessor signatures, because callers elsewhere may rely on those signatures. The same pattern appears in NationLBO, PlatformLBO, IndividualListLBO and RefLBO, so I'll fix them together for consistency. This is purely cosmetic. A clean compile with those warnings gone, plus existing tests still passing (including the null case for getStation), is enough to pin it down.